The markdown delete-scan screen component no longer matches the shared UI and base-component APIs it depends on, so it falls behind the rest of the markdown module. Dialog configs now take a description instead of a message, the screen state holds the mapped product under a new name, and the error-dialog and barcode-format helpers are now called on their receiver. The lifecycle-bound loop should also collect the hardware scanner's outgoing events rather than observing UI state. The screen should build again and behave as before: scans are handled only while active, and errors still reach the dialog.

Today the component's init launches a repeatOnLifecycle block that calls observeUiState with the component itself, and a comment calls it state collection. The function that does the real work for this screen is collectOutcomingEvents. It turns ScanHardwareComponentEvents into a NewBarcode intent, or sends a hardware error through errorHandler. What should restart with the lifecycle is that collection, so that scans are handled only while the screen is active, the same as DefaultMarkdownDetailScanComponent does with its own repeatOnLifecycle. I will call collectOutcomingEvents() there and fix the comment to match. I still need to check whether observeUiState is needed anywhere else, or whether dropping it loses a subscription.

The rest is keeping the file in step with the shared pieces that are being renamed. BaseScreenComponent.DialogConfig.Empty and Error take description in place of message. In the state, typedProduct becomes product, filled from UiTypedProductMapper. showErrorDialog is now called on the result of errorHandler(...), and mapUiBarcodeFormat is called on the barcode format. These are the same edits the pre-detail and detail-scan components get, so I follow their form rather than adding local wrappers that would only hide the renames. Where UiBarcode is built, I name the trailing false as isManuallyEntered. Once format is passed by name, a positional argument after it no longer reads clearly.

I need to look at the Button builders in this file too. The detail-scan component moves from dismiss/action to onClick, so any action or dismiss left here probably has to change in the same way. Whatever reads the state field, probably the screen's composable, has to switch to product. Any UI that reads the mapped product's fields also has to use the new names, such as photoUrl, regularPrice and sellingPrice.

For tests, I want to pin down that a hardware Barcode event arriving while the lifecycle is started produces a NewBarcode with isManuallyEntered false and the mapped format. No event should be handled after the lifecycle stops. A hardware Error event and an exception passed to onException should both show an error dialog built from errorHandler. After update, the state should carry the mapped product and the correct numberForDeletion.